Several methods in the database helper class store a result in a local variable only to return it on the next line. In insert, the variable is first set to -1 and then overwritten at once. This clutter makes the methods harder to read. Each method should return its database call's result directly, with exactly the same behaviour as today.

Three methods follow the same pattern: assign the result of a database call to a local, then return that local. In insert, the local ret starts at -1 and is reassigned straight away from db.insert(name, null, cv), so the -1 is never used. The query method that orders by "foodnum asc" puts db.query's result into a cursor variable and returns it. The search method puts db.rawQuery(sql, ...) into a cursor and returns it after a blank line. None of these locals is read anywhere else, so I can return each call's result directly.

The existing comments stay as they are. insert still returns the new row id, or -1 when SQLite fails. The cursors are still handed back open, and the caller must close them. The LIKE pattern with wildcards, and the table name coming from the name argument, are left alone because changing them would change behaviour. Nothing else needs to change. A test should check that insert still returns a positive row id, and that both queries return the same rows in the same order as before.